The survey list misbehaves around location and refresh. When the located name matches a district, the scan keeps going and a later match can overwrite the city code. If nothing matches, often because the region data is still loading, an empty code crashes with NumberFormatException. A refresh resets the page counter before its request returns, so a failed or overlapping request can leave paging wrong. The asset reader for the region JSON is never closed. I want a district match to settle the city, no crash when nothing matches, paging that stays consistent, and the reader closed.

Refresh first. Today it sets pageNum to 0, sends getSurveyList with pageNum, and increments pageNum on success. The counter changes before the server replies. If the request fails, pageNum stays at 0 and the next loadMore asks for page 0 again, even though the list on screen is unchanged. If a loadMore is still in flight and increments the shared counter in its callback, the refresh's increment lands on the wrong base. A refresh always wants page 0, so I pass 0 directly and assign pageNum = 1 only in the success branch. Failures leave pageNum alone, and after a successful refresh the value is fixed no matter what else ran meanwhile. I also need to update the comment that describes pageNum going from 0 to 1.

The location matcher has three nested loops over options1Items: provinces, their cities, and each city's districts. A city-name match sets isCity and breaks, and the outer check breaks again. The district loop sets cityCode to the parent city's id and breaks only its own loop. isCity stays false, so the scan goes on and a later city or district containing the same substring can replace cityCode. The comment already admits this. The fix is to set isCity in the district branch and, after the district loop, break the city loop when isCity is set. The existing province-level check then ends the whole scan. First match wins for districts, the same as for cities. The redundant cityCode assignments inside the district branch are left alone, since the last one is what counts.

After the scan, cityCode can still be empty: no match at all, or options1Items not yet filled because parsing hasn't finished. Integer.parseInt on an empty string throws. If cityCode is empty I leave cityId unchanged and still refresh with the previous city. A non-empty cityCode that isn't numeric would still throw. The ids come from getId, so that probably can't happen, but it's worth a look. I also move waitDialog.dismiss() ahead of initData(). The refresh path calls waitDialog.show() itself, so if initData is what reaches it, dismissing afterwards would hide the dialog for the request that just started. That call chain still needs confirming.

options1Items is probably filled on a background thread after the JSON is parsed and read from the location callback on another. Making the field volatile ensures the reader sees the newly assigned list reference rather than a stale empty one. It does not protect a list that is mutated in place while being read. That depends on how the parser fills it, which I still need to check.

In getJson the BufferedReader over assetManager.open is never closed, so every call leaks an asset stream. Moving it into try-with-resources closes it on both normal exit and exception. The AssetManager lookup moves outside the try, and the existing catch still handles IOException from opening and reading.

Tests should cover these cases. A district-only match yields its parent city id and stops there, even when a later entry also contains the name. An empty options1Items leaves cityId unchanged without throwing. A failed refresh leaves pageNum as it was, and a successful one sets it to 1. getJson closes its stream.